When I open the user agreement from the About page and tap the toolbar's back arrow, the agreement page goes away, but its hosting screen stays open with nothing in it. The user is left staring at an empty title-bar screen and has to press back again. Tapping back on the agreement should close that screen completely and return straight to About, which must stay open.

ContainerTitleActivity hosts whatever route Fragment it is given in R.id.container under a title bar. It has no idea when that Fragment goes away. WebDialogFragment, which shows the agreement, probably dismisses or removes itself when its title-bar back arrow is clicked. After that the activity is left running and blank. I would rather not make every page call finish() on its host, because any page could remove itself this way. The container should own its lifetime. So I'll register a FragmentLifecycleCallbacks in onCreate, non-recursive, and listen for onFragmentDetached. When a detached Fragment had the container id and no other Fragment in the manager still has that id, I finish().

There are edge cases. During a configuration change, fragments detach and reattach, so I skip the check when isChangingConfigurations() is true. A replace transaction may detach the old page while the new one is already in fm.getFragments(), which is why I scan the list instead of finishing on any detach. Fragments in other containers, such as dialogs, are ignored by the id check. I'll also update the class doc to say the activity closes once its Fragment is gone.

The test opens About and clicks the "用户协议" row, then opens the started container. It finds the ImageButton children of the WebDialogFragment's titleBar Toolbar and clicks them. After idle() it asserts the agreement activity is finishing and About is not.